The My List grid's paging logic in the item content hardcodes the page size, column count and page delay as literal 36, 6 and 220. These duplicate values already defined for the grid. The paging and first-column checks should use the shared values so they cannot drift apart.

This file declares MyListPageSize (36), MyListGridColumns (6) and MyListPageDelayMillis (220L), all private. The item content code in another file repeats the same numbers as literals. It calls delay(220) before showing the next page, adds 36 to visibleCount before capping it at filteredItems.size, and computes isFirstColumn with index % 6. If someone changes the page size or column count here, that code silently keeps the old values. Then paging and first-column focus handling no longer match the grid layout.

The simplest fix is to make those three constants internal so the other file can reference them. I won't copy them or move them into a new place. MyListPaginationThreshold and the spacing values stay private, since that file doesn't need them. Behaviour shouldn't change at all. A test could check that visibleCount grows by MyListPageSize and caps at the filtered size, for example 50 items giving 50 rather than 72. It could also check that items at multiples of MyListGridColumns are flagged as first-column.